The NortaVel paging code works with threetenbp OffsetDateTime values. DateUtils offers conversion to Copenhagen time and to a fixed zone offset only for java.time values. Callers using threetenbp must convert back and forth by hand. The same conversions are wanted directly on threetenbp values, with the same behaviour.

DateUtils has toCopenhagenDenmarkOffsetTime and toZoneOffsetTime as extensions on java.time OffsetDateTime, built around atZoneSameInstant(...).toOffsetDateTime(). The new paging helpers for NortaVel, filterBefore and filterAfter on LazyLoadingStatus, hand out org.threeten.bp.OffsetDateTime. A sibling file is also getting a threetenbp atStartOfDay. So the threetenbp values need the same zone conversions.

I'll add overloads on org.threeten.bp.OffsetDateTime inside DateUtils, using fully qualified names so they sit beside the java.time versions without import clashes. The alternative is to convert to java.time, call the existing function and convert back, but that spreads conversion noise through every caller. The threetenbp versions call atZoneSameInstant and toOffsetDateTime directly, so they keep the instant and change only the offset. A test should check that both forms give the same instant and offset for a fixed input, including dates on either side of a Copenhagen DST change.